On the comment detail screen, tapping like on the main comment before it has loaded crashes the app. Also, after a "没有更多了" load-more, the next load-more asks for a later page and skips one, so newly posted comments never show. Both should behave sensibly.

parentCommentAgree sets isRefreshHead to true and then casts view.getTag() to int. The tag on commentDetail is only set once a response carrying the main comment arrives. Before that it is null, so unboxing throws. I could seed a default tag of 0, but then an early tap would send an agree for an opinion we don't know yet. Ignoring the click until the tag exists is more honest. Setting isRefreshHead up front also leaves it set even when no request goes out. It should probably be set in refresh(), where the presenter-triggered reload actually happens, so only a real reload redraws just the header and notifies the parent screen. I still need to confirm that path sets it.

For paging, load-more advances pageNo before the request. When a later page comes back empty, pageNo stays advanced, so the next load-more asks for the page after that. Taking pageNo back by one in that branch makes the next load-more ask for the same page again. The first-page branch stays as it is. The same fix applies to the home list, the article comments and search.

A test should check two things. A like tap with a null tag makes no request and does not crash. After an empty later page, the next load-more requests the same page number.